Composable invokers across the app pass their changed-flags through a local `BitUtil` helper. Its methods go by several names (`adjustFlags`, `updateChangedFlags`, `mask`, `updateChanged`), so it is unclear whether they agree with the Compose runtime's own handling of changed-flags. Every invoker should produce exactly the flags the Compose runtime expects, so recomposition behaves correctly and consistently.

In `ComposableInvoker`, both branches of the switch currently run the flags through `BitUtil.adjustFlags`. The first branch adjusts `this.flags` and then ORs in 1 before calling `composableLambda.call`. The default branch ORs 1 into `this.flags` first and then adjusts, before calling `OrderComposables3.IconActionButton`. Other invokers use `BitUtil` under different method names, so the project has several ad hoc versions of what should be a single runtime operation. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That keeps the encoding tied to the runtime and stops it drifting.

I'm keeping each call site's existing operand and its existing order of OR-ing, so only the function changes. The two branches here still differ in when the 1 is ORed in. For the first branch that could matter, depending on what `updateChangedFlags` does to bit 0, so I'll look at that separately and not fold it into this change. Each file needs the import added. A test should confirm that each invoker passes the value `updateChangedFlags` returns for its operand. Whether `BitUtil` can be deleted needs a look at any callers that remain.